The pair-verify step in the companion service uses misleading local names. Buffers called "hash" are plain concatenations of keys and identifiers, and the stored key's name does not say it is the key saved at pairing. Rename them so the step reads correctly, matching the naming cleanup in the MRP service. Behaviour and bytes on the wire must stay exactly the same.

During verification, the code concatenates devicePublicKey, deviceUsername and ephemeralPublicKey into deviceHash. It checks the device's signature over that buffer with Ed25519Identity.verify, against the key from airPlayCompanionServiceConfig.getPublicKey(), which it holds in devicePublicKeyAllow. Then it builds signedHash from ephemeralPublicKey, the pairing UUID and devicePublicKey, and signs it with the identity made from the stored seed. Nothing here is hashed. ByteUtils.concat only joins the parts. "Allow" in devicePublicKeyAllow says nothing about where the key comes from. A reader could easily think a digest step is missing or that the wrong thing gets signed.

I'm renaming only: deviceInfo for the device's concatenation, pairedPublicKey for the stored key, and ownInfo for what we sign. These match the salt and info naming I'm giving the HKDF inputs in the MRP service. I'm not touching the order of the concatenated parts, the verify call, the early return after cancelVerification, or what gets passed to sign, because the device checks those exact bytes. There's no new logic, so any existing test of a verify round trip, fixed inputs giving the same ownSignature, should still pass unchanged. A compile and that test are enough.